The topic picker row that suggests topics when composing a post no longer builds against the current shared helpers. It emits clicks through subject types with unclear names. It checks whether its context is destroyed through an extension that is going away. It uses image-loader calls (`loadString`, `into2`, `factory.clear`) that are being folded into the standard ones. Its tip gate overrides getter methods that the base class no longer declares. I want it moved to the current APIs with its behaviour unchanged: the same click emission, the same thumbnail and placeholder, and the same once-limited tip.

Right now `TopicPickerLayout` keeps a `topicSubject` typed as `g_2<Topic>`. `topicClicks()` creates it with `d_2.g1<Topic>()`, and the suggestion callback pushes the clicked topic with `.e(...)`. From their use, these look like a subject, a publish-subject factory and an onNext call, but the names themselves are unclear. The delayed `showTipRunnable` guards on `context.isContextDestroyed` before showing the tip over the first suggestion. The topic binding loads the thumbnail with `loadString` and `into2`, and when there is no topic it clears the view with `ImageLoader.factory.clear`. `TopicPickerTip` overrides `getLimit()` and `getCounterKey()` from `CountLimitGate`.

The need comes from the shared helpers moving under this file. The same image-loader renames appear in other classes too: `loadString` becomes `load` and `into2` becomes `into`. So this is a project-wide consolidation, not something local to this row. I'm moving the subject to plain RxJava `Subject` and `PublishSubject.create()`, and the emission to `onNext`. Those are the types the observable already interoperates with, and they make the intent readable. For the destroyed-context check I'll call `ContextUtils.isContextDestroyed(context)` from `app.util`. In the else branch I'll clear with `ImageLoader.clearView(ivPic)`. I'm keeping the `factory.forView(this)` entry point for the load itself, since only the chained calls need renaming there. `CountLimitGate` now exposes `limit` and `counterKey` as properties, so the tip overrides them as `override val` with the same values: 2 and `"create_post_topic_picker_tip"`.

I could have added local aliases so the old names keep resolving. That would just preserve the unclear names and the split APIs, so I'd rather call the real ones directly.

The semantics I must keep are subtle. Each `topicClicks()` call replaces `topicSubject`, so only the latest call's subject gets suggestion picks. The callback captures that call's `topics` list, so a clicked index maps to what was actually shown. Switching to a `PublishSubject` keeps the hot, no-replay behaviour, which I believe the old factory had, but that is worth confirming. The no-topic branch must still set `ic_world_24` and the "未选择圈子" title after clearing, so a stale thumbnail never lingers. The runnable guard must still skip the tip when the context is gone.

I still need to check that `load(String?)` accepts the nullable `preferThumbnailUrl()` result the way `loadString` did. I also need to check that `into(ImageView)` on a bitmap request behaves like `into2`. A test should pin down three things: a suggestion click emits the matching topic on the most recent `topicClicks()` stream only; clearing the topic restores the placeholder icon and title; and the tip gate still reports a limit of 2 under the same counter key, so previously stored counts keep applying.